The service-record screen talks to its pull-to-refresh layout and its filter popup through short, unclear method names such as Y, g0, G, t0 and m0, plus showPopup. These do not match the public method names of the refresh layout and popup the project builds against, so the screen cannot be read, and probably cannot be compiled, against those APIs. The screen's existing behaviour should be expressed through the libraries' real, readable method names. Refreshing, loading more, the "no more data" state and opening the service-type filter should all work as they do now.

Right now setupRefresh attaches a ClassicsHeader and a ClassicsFooter to srlServiceRecord, then calls Y(true) on it. Each view callback ends its work with a one- or two-letter call. refreshList calls g0(true). loadMoreList and showNoMoreData call G(true) and G(false). showEmptyRecords and refreshFinished call t0(). loadMoreFinished and showLoadError call m0(). The filter click calls showPopup() on filterPopup when serviceTypes is non-empty and otherwise asks recordPresenter to load the types. None of these short names say what they do, and they probably don't resolve against the SmartRefreshLayout and popup classes the project depends on.

I'll map each call to the method that matches its argument shape and its place in the flow. Y(true) sits among the setup calls, so it becomes setEnableLoadMoreWhenContentNotFull(true). g0 becomes finishRefresh and G becomes finishLoadMore, each keeping its boolean. t0 becomes finishRefreshWithNoMoreData, m0 becomes finishLoadMoreWithNoMoreData, and showPopup becomes showPopupWindow. I'm keeping the mapping strictly one-to-one. The goal is naming, not reworking which callback ends which state, and folding these into RefreshHelper would mix two concerns. I'll use the same mapping in the sibling screens, MyQuestionAct and HotQuestionAnswerFrag, so one letter means the same method everywhere. Those screens also call c(...), which becomes setEnableAutoLoadMore, and MyQuestionAct calls p0/Z, which become setEnableRefresh/setEnableLoadMore. Other code in the same cleanup needs the same treatment: EventBus posting, the ijk player's prepare call, and a fragment lifecycle override. Remaining files still need a look for leftovers.

The first check is that the screen compiles against the real libraries. Beyond that, a test should confirm the visible states. After refreshList the header is finished and load-more is still possible. After loadMoreFinished the footer shows the no-more-data state. With an empty serviceTypes list, a filter tap triggers loadServiceTypes instead of opening the popup. With a non-empty list, the popup receives the entities and is shown.